The flag in SectionIndex that tracks whether the key order is current is called `dirty`, but it means the opposite. It is false when the order is stale and true once it has been rebuilt. Anyone reading getHead, getItemAfter or getItems has to invert it mentally, and the comments have to explain the inversion. I want the field's name to say what its value means, with behaviour unchanged.

Today `addItem2` sets `dirty = false` and then adds to `cache`. Each reader (`getItemAfter`, `getHead`, `getItems`) checks `if (!dirty)`, calls `rebuild()`, then sets `dirty = true`. The logic is correct. False means the order needs rebuilding, and the field starts false, so the first read rebuilds even with no additions. But "dirty == true" here means clean, which is exactly backwards. The comment in `addItem2` has to say that false means stale because the name misleads. I could flip the stored value so `dirty` means dirty, but that changes every assignment and condition and the default starting value, which is more room for a mistake. Renaming the field to `ordered` keeps every value and branch as it is and makes each line read correctly. "Not ordered, so rebuild, then ordered."

The field is private, so only this class is affected. The subclasses probably don't touch it, but I'll check the compiler output. The existing comments stay accurate under the new name. No tests should need to change. It's still worth having one that adds an item after a read and confirms the next read sees the new order, and one that confirms the first read on an empty index calls `rebuild()`.